Two NexmoEventsPage objects for the same conversation compare equal even when they hold different events. That breaks anything that relies on equality to tell pages apart, such as sets, maps, or checks for whether a page changed. Pages with different contents should compare unequal.

Right now equals on NexmoEventsPage compares only the conversation field, and hashCode hashes only the conversation. The Javadoc even says so: two pages of the same conversation holding different events are equal. The page's contents come from the page response held by the NexmoPage base class, and equality ignores it. So a first page and a later page of one conversation are treated as the same object.

I'll have equals also compare getPageResponse() on both sides, using Objects.equals so a null response on either side doesn't throw. hashCode must hash the same two values to keep the equals/hashCode contract, and the Javadoc and inline comment need updating to match. Whether this works depends on the page response type having meaningful equals; that still needs a look. A test should build two pages for one conversation with different responses and expect them unequal. Two pages with equal responses should be equal with equal hashes, and a null response should be handled.